If the first attempt to start the ad SDK fails, for example because no app key is given, every later start attempt is ignored, even with valid settings. The SDK then stays off for the whole session. A later call with good parameters should start the SDK and report success once.

Today, after one failed call to AdSdkInitializer.init, a second call with a non-empty app key never reaches onSuccess. The likely cause is state the initializer keeps between calls, such as a started or in-progress flag. It is probably set before the arguments are checked, or kept after the failure path runs, so the next call sees the SDK as already handled and returns early. I still need to look at the exact guard in AdSdkInitializer. My fix is to change that state only once a start has really gone through, or to clear it on every failure path, so a failed attempt leaves the object as if init had never been called. Dropping the guard entirely is the wrong fix, because repeated successful calls should probably still not start the SDK twice.

The edge cases I have to keep in mind are overlapping calls while a start is running, and making sure a failure never calls onSuccess. The test makes two calls on the same instance. The first passes empty strings and the second passes "YOUR_APP_KEY" as the second argument, and it asserts that onSuccess fires exactly once. It calls MMKV.initialize first because the initializer probably reads stored values through MMKV.